The incoming-call screen keeps a counter that is passed to the call log on hang-up. Its name and comment call it an end code that defaults to 0, but it actually holds talk time in seconds. It should be named and described as call duration, so nobody misuses it.

Right now `ParentPageActivity` has an int `callEndCode`, documented only as "passed as is" to `CallActionHelper.recordCall` with a default of 0. The only thing that writes it is `CallTimerListener.onChronometerTick`, which adds one per tick. So the value is elapsed call seconds while the chronometer runs. The name suggests a status or reason code, and someone could reasonably assign an end reason to it and corrupt what `hangUp` logs. I considered adding a separate duration field, but that would leave two things to keep in sync. Renaming the existing field to `callSeconds` and rewriting its comment is simpler. It leaves behaviour alone: it still starts at 0, so hanging up before the timer ticks logs 0.

The listener must use the new name in the same change, and any other reference should be checked. Separately, the vibrate call moves from `VibratorUtils.vibrate2` to `vibrate`. I still need to confirm that `vibrate` accepts the same `(context, boolean)` arguments. A test should show that N timer ticks followed by `hangUp` records N seconds, and that zero ticks records 0.